The weekly best-sellers list (the /sales-rank page) has fallen out of step with the shared fund libraries. Several helpers it uses for screen width, text fitting, rate colours, opening a fund's detail page and coupon lookup have moved or been renamed. SaleData now carries the unit net value and the two-year growth as the server's text rather than as numbers. The page needs to build again and keep working: list the funds the server returns with their name, code, coupon badge, net value and yield cells, sort correctly, and open the fund on tap.

Today the adapter binds each SaleData row with several helpers. ScreenUtils gives the screen width, which is used once to compute nameWidth. TextSizeUtils shrinks the name font from the 16 size until it fits. FundInfoManager decides whether the coupon badge shows. FundColorUtils colours each yield cell, and FundNavigator opens the fund detail on click. It then adds the cells in the fixed sortType order, from unitNav at 1 to navGrbase at 12. Both the bind path and the compareSales switch read unitNav and navGrl2y directly as doubles.

Two separate things broke this. The common library now exposes the same behaviour under other names. Screen width and text fitting live on FundViewUtils, and that fitTextSize takes the starting size as an int, so the dimension has to be cast. The change colour comes from RateFormatUtils.getChangeColor. Routing goes through FundRouter.routeWithSource with the same controller, type, code and source arguments. The coupon check is ProductTypeManager.hasCoupon. These are one-for-one swaps, and I keep the arguments as they are. The second break is that SaleData now stores unitNav and navGrl2y as Strings, in the form the server sends them, such as "1.2345". Every place that treated them as numbers no longer compiles.

I could change SaleData back to doubles, but the model is shared and was deliberately made text, so I'd rather adapt at the point of use. The parsing belongs in one small private helper in the adapter. The bind path and both comparator branches (case 1 and case 9) can then share it, and the comparator stays all-double. The helper calls Double.parseDouble and returns NaN on any RuntimeException. That covers both a null field, which throws a NullPointerException, and text that is not a number, such as an empty string or a placeholder. NaN fits here because createYieldView already renders NaN as "--", so a missing two-year growth shows the same way as other missing yields. RateFormatUtils.getChangeColor is called before that NaN check, so I still need to confirm it tolerates NaN as the old colour helper did.

There are edge cases. For the net value column, I need to check that createNavView handles NaN sensibly rather than printing "NaN". I also need to check how its formatting renders a value parsed from text. The page test expects the text "1.2345" to appear, so the formatting has to keep four decimals for that input. In the comparator, NaN from either side can make ordinary less-than and greater-than comparisons all false. I should look at how compareSales turns f and s into a result, so that rows with missing values group consistently and do not break the sort contract.

The other call sites that used the old helpers need the same renames. That includes places that used the old DebugLog and UserManager names, and the plan income card's season request and setAmountTextSized signature. Anything else that reads SaleData.unitNav or navGrl2y as a number needs the same parsing treatment.

A test should drive the real page end to end. It would open the sales-rank URL in the fund activity against a mock server whose sale_hot response gives unitNav as the quoted string "1.2345" and omits navGrl2y. It should then assert that the fund name and the net value text both appear. That pins down the string parsing, the missing-field fallback not crashing the bind, and the renamed helpers all working together.